In lesson playback, the ">|" button should jump the playhead to the end of the lesson, but it does not. After opening a lesson from the list and pressing ">|", the time should read the full duration and every stroke should be drawn. Users rely on this to see the finished lesson at once without dragging the timeline.

The ">|" handler is case 11 of BranchAction. It casts state to A.A_2, reads field g as the TimelineProject, then calls seekTo(project.durationMs) and sets the callback to false. The object passed as state here is probably an app.platform.TaggedAdapter that holds the project in target, not an A.A_2. If so, the cast fails before seekTo runs, and the playhead never moves. I will read the project from TaggedAdapter.target and leave the seek and callback as they are. I could change what gets passed in as state instead, but other cases may depend on that object, so I would need to check them first. Correcting this one cast is the smaller fix.

In lessonReplaysSeeksAndCuts, right after the check that nothing is drawn at the start, I will click ">|". The test should then find "0:10 / 0:10" exactly once and ink on all five stroke rows at 100 + 150*i. The tap at 62% that comes next now starts from the end instead of the start, so it also checks that seeking backwards hides the 7 s and 9 s strokes again. The Javadoc needs a note about ">|".